The speed dial tests only check that an address typed on the add screen ends up in the speed-dial folder of the favourites database. Nothing checks what the user actually sees. A newly opened empty panel should show the speed dial with a tile for that address, labelled with a readable title, followed by the "add" tile. Tapping the address tile should load its address in the browser. Without such a test, the data layer could be fine while the speed dial view or its tile clicks are broken, and no test would fail.

Today the Robolectric test builds `AddSpeedNavigationActivity`, types an address into the query field, waits until the add button is enabled, clicks it and waits for the activity to finish. It then reads `getSpeedDialItems(null)` from `BaseDatabase` and compares the URLs. That proves storage and nothing beyond it. The gap is the path from storage to what the user sees: a fresh panel rendering the speed dial and a tile opening its address.

I want a second test that reuses the add-screen steps, so I'll move them into a private helper that takes the URL. Both tests then start from the same state and stay short. The existing test keeps its database assertion unchanged and simply calls the helper.

For the new test I need the main screen. `MainScreenRun` probably provides an activity, an `open` for a first page, `idle`, a recursive `views` walk and `currentUrl`. I'd rather drive it through that than build the browser activity by hand. I open an unreachable local address first so the activity has a normal panel, then call `PanelViewModel.obtain(activity).addEmptyPanel(false, null)` to get the empty panel that should host the speed dial. Earlier panels may also hold a `SpeedNavigationView`, so I pick the single one where `isShown` is true. Inside it I locate the `SpeedNavigationRecyclerView`.

The list fills asynchronously from the database, and its children may not exist right after idling. So I'll compute the titles lazily from `txt_item_speed_navigation_title` in each child and wait until there are exactly two. The expected titles are "Jizdnirady", apparently derived from the host, and the localized `R.string.add` label for the trailing add tile. Asserting the whole list pins both the order and the title derivation. If the add tile moved, or the title became the raw URL, this would fail, which is what I want. The title check depends on the current derivation rule; if that rule changes on purpose, the expectation has to change with it.

Finally I click the first child, idle, and assert that `run.currentUrl` equals the stored address exactly, trailing slash included. That ties the tile's click handler to actual navigation in the active panel. No production code changes. I only need new imports for `TextView`, `MainScreenRun`, `PanelViewModel` and the two speed navigation list classes, plus a doc comment that also mentions the new panel.